The podcast notification code, like several other places, calls string helpers through unclear names such as q_2.g, which hides what the checks do. Readers should be able to see at a glance that these are blank checks, trims, prefix tests and prefix removals, with behaviour unchanged.

In the notification loop, a podcast is skipped when its id fails q_2.g or when DownloadRecorder.isPodcastNotified reports it as already notified. The comment next to that check says blank ids are skipped, so q_2.g is the blank check. The same helpers appear in the broadcast receiver, the share dialog runnable, the save-search listener and the now-playing click listener. Across those files, g reads as isBlank, i_2.I as trim, q_2.f as case-insensitive equals, k as startsWith and w as removePrefix. I will call kotlin.text.StringsKt directly, so this file imports StringsKt in place of M4.q_2.

I am not adding a local wrapper, because StringsKt is the standard home for these functions and the names say what they do. The meaning has to stay exactly the same. A whitespace-only id must still count as blank, and an id is still marked as notified only after notifyNewPodcast returns. A test should check that blank and whitespace-only ids are skipped, that an unnotified podcast triggers one notification, and that an already-notified podcast triggers none.